In the loop that collects request info for each ad object, the local holding each entry's "status" string is named `val`. That name says nothing about what the value is, which makes the adapter lookup harder to follow. It should get a descriptive name, with no change in behaviour.

Right now the loop goes through `request.adObjects` and casts each entry to a JSONObject. It reads `optString("status")` into `val` and uses that string both to check `adapters.containsKey` and to fetch the `InternalAdapterInterface`. Entries whose status is empty or has no registered adapter are skipped silently, and the existing comment already says so. The only problem is readability. `val` hides the fact that the status string doubles as the adapter registry key. Renaming it to `status` matches the JSON key and makes the lookup read plainly. I'm doing the same kind of renames elsewhere, such as `closeTime` in AdResponse and `context`/`restrictedData` in CriteoEventTracker.

This is a pure local rename. The `TextUtils.isEmpty` guard, the null check on the adapter and the `getRequestInfo` call all stay exactly as they are. Nothing outside the method can see the name, so no other code has to change. The existing behaviour is still worth pinning in a test. An empty or unknown status should produce no request info for that entry. A registered status should lead to a `getRequestInfo` call with that adapter.